The app no longer builds against the current scaffold library and shared helpers. The toast helper, the string/number utilities and the logger now sit under different names or packages, so screens like password change, settings and notification toggles fail to compile. Every screen should compile again and behave exactly as before: same validation, same messages, same close-on-success.

Today the password screen imports the toast helper from the scaffold view package under its old plural name. It checks both fields with InputValidator.isValid, rejects an unchanged password locally, shows the server's error text on failure and closes only in onSuccess. The failure is at compile time: the helper is now ToastUtil. Elsewhere ValueUtils and the old common StringUtils have moved to util.StringUtils, and Logger lives in a new package. I am switching each call site to the new names, not adding a local wrapper or alias class. A shim would just hide the move and leave two names for the same thing. The validator call becomes isValidPassword. That name states what the check is for, but I still need to confirm it accepts and rejects the same inputs isValid did.

The flow stays as it is. An invalid old or new password shows resiger_password_invalid. Equal passwords show security_modify_password_same and no request is sent. Failures leave the screen open, and success shows modify_suc and then calls finish. Other callers of the old helpers (settings, notification toggles, like/unlike callbacks, the lottery box, the announcement panel, the P2P customization) need the same update, and a project-wide search should catch any I miss. A test should pin that an invalid password and an unchanged password each give their toast without a network call, and that the screen finishes only after success.